The row binding classes for section headers, shipping options, image pages, search rows and cards are still wired to our own click helper. Their field-change override also uses a parameter order that does not match the data-binding contract the rest of the app uses. They should use the shared data-binding click callback and the correct override, so row taps keep reaching their listeners and the classes build against that contract.

Right now SectionHeaderBinding implements ClickHandler.ClickCallback and builds a ClickHandler(this, 1) in its constructor. That handler is its click target. It also overrides onFieldChange(Object, int, int) and returns false, because the header has no observed fields and changes only through setItem. The @Override there only holds if the parent declares that order. The binding base probably expects (int, Object, int), so the method has to take that shape. I'll keep the body returning false. For clicks I'm moving to OnClickListener from com.privobex.generated.callback and implementing its Listener interface, with the same id 1.

I could keep ClickHandler as a thin adapter over the new listener. But that leaves two click paths to maintain. The sibling bindings, RadioItemBinding, ImageItemBinding, ClickableTextBinding, CardItemBinding3 and TextActionBinding, all switch directly, so this one should match them. In those siblings the old onClick(int) becomes _internalCallbackOnClick(int, View). I still need to look at this class's click method and make sure it matches Listener too, or it won't compile. I also need to check that wherever clickHandler is attached to rootLayout, the new type is accepted as a view click listener. A test should pin down that a tap on the header row reports the bound RowModel's category to the IaCategoryClickListener exactly once, and that onFieldChange still returns false.